When the running app receives a link, for example one for the ranking, the store passes the raw Uri on, and the navigator opens it only if the navigation graph happens to list that deep link. Links of the app such as the ranking, free or home links should open their screen in the running app. Foreign links, repeats and links with bad parameters should do nothing.

Today SharedStore turns any intent that carries data into a Navigate side effect holding the bare Uri. AppNavigator then depends on controller.graph.hasDeepLink to decide whether anything opens. The app's own link format is therefore never interpreted here. A link like mechacomic://ranking?label=daily goes nowhere unless the graph happens to declare it, and links of other schemes reach the navigator unfiltered. I will resolve the Uri in the store through DeepLinks.resolveUri, passing 500L. That probably serves as a repeat window, since the dropped cases include repeats. I would rather parse once in the store than teach the navigator to parse URIs, so the side effect carries a typed DeepLinkDestination. A null result means the link is not ours. NoDeepLinkDestination means it opens nothing. In both cases nothing is emitted.

AppNavigator has to change to switch on the destination. Each supported ScreenRoute maps to ActionGlobalTop with its tab flags, and routes this build lacks only get logged. A Robolectric test should deliver a ranking link through newIntent on the already running activity. It should then check that the top tab fragment is current and that the ranking item is selected. To make this possible, JobTestSupport.openAppOnce has to return the ActivityController and gain a destination helper.